On the order details screen there are two problems. The struck-through original price for a topic loses the text's other paint flags, such as anti-aliasing, so it can render rougher than the text around it. Separately, tapping an action on an order in status 7 only shows the "订单已失效" toast and leaves the user stuck. Instead, the user should be taken to the topic browsing screen to pick a new topic.

Right now the original-price TextView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with only the strikethrough bit and drops whatever the view already had, such as anti-aliasing. The fix is to OR the strikethrough flag into mTvTopicInfoOriginalPrize.getPaintFlags(). I could switch to calling setPaintFlags on the TextView, which also triggers a relayout, but keeping the same getPaint().setFlags call and only changing the value is the smallest edit. Because the binding method may run more than once, OR-ing is idempotent, which fits.

In the status switch, case 7 only toasts today. I keep the toast and then start ClassifyActivity with the boolean extra "is_topic" set to true, so the user lands on topic browsing. I still need to check that ClassifyActivity reads that exact key and treats true as topic mode. I also need to check that `this` is the Activity inside that switch and not an anonymous listener, or the Intent constructor won't compile. A test should check that the original price keeps anti-aliasing with strikethrough added, and that tapping a status-7 order launches ClassifyActivity with is_topic=true.